The TagSearchBinding view binding for the tag search layout depends on four types with unclear names: `e.o0_2`, `e.q0_2`, `q2.b_2` and `q2.c_2`. It uses them for its nullness annotations, its binding interface and its child-view lookup. Because of this, the class cannot be passed where AndroidX code expects a `ViewBinding`. Lint and Kotlin callers also get no nullness information from it, and anyone reading it has to guess what those types mean. The binding should rely on the standard AndroidX annotation and viewbinding types instead. Its behaviour should stay the same: the same views, the same field wiring, and the same failure when a required view is missing.

TagSearchBinding implements `b_2` and marks every field, constructor parameter and factory return with `@o0_2`. The one optional argument, the `parent` of the three-argument `inflate`, carries `@q0_2`. In `bind`, each of the eleven child views is fetched with `c_2.a(rootView, id)`, cast to its concrete type (except the view under `R.id.F4`) and checked for null. A null result breaks out of the `missingId` block with `id` still holding the failing resource id. By their placement these types work as a non-null annotation, a nullable annotation, a binding interface with `getRoot`, and a find-child-by-id helper. The names themselves are unclear, and that is the problem: nothing outside the project recognises them.

The AndroidX libraries already provide exactly these roles: `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The `getRoot` override returning a `LinearLayout` fits `ViewBinding`'s contract, so the class keeps its shape and gains the standard supertype. I want real types, not a wrapper or typealias around the unclear names, so annotation-aware tooling and Kotlin's nullness inference work directly. Keeping the opaque interface alongside the standard one would leave the confusion in place.

The change is mechanical, and I want it to stay that way. The parts of `bind` that look odd must be kept exactly as they are:
- The local named `textView1` holds the EditText under `R.id.W0` and goes into the `editText` field.
- The locals `textView2` and `textView3`, from `R.id.z7` and `R.id.A7`, become the fields `textView1` and `textView2`.
- The lookup for `R.id.F4` has no cast, so any view class there satisfies the `view` field.

Renaming these locals or reordering the lookups would widen the change. It could also alter which id is reported first when several views are missing. I expect `findChildViewById` to return null for an absent id, as `c_2.a` apparently does, so the existing null checks and the `break missingId` path should carry over unchanged. I still want to confirm that against `c_2.a` before trusting it.

For edge cases, `parent` stays nullable. `inflate(inflater)` still delegates with `null` and `false`. The two-step inflate-then-attach behaviour described in the comment is left alone. The exception thrown after the lookup block still reports whatever `id` was last assigned. Whatever that code does to turn the id into a message is not touched here, though it may reference other project types that deserve a look.

The same substitution applies to the other binding classes in the project, such as VoiceWavePanelBinding, ProfileFormBinding and ScrollImageBinding, so they should all move together. Some of them make small extra edits, like the `imageView` field becoming `icon` in ScrollImageBinding, and their callers need checking. The build needs the AndroidX annotation and viewbinding artifacts on the classpath, which probably holds already but still needs a look. Once no binding references `e.o0_2`, `e.q0_2`, `q2.b_2` or `q2.c_2`, I can check whether anything else uses them before deciding whether they can go.

A test should:
- inflate the layout, or build a root containing all eleven ids, and assert that `bind` returns an instance of `ViewBinding`;
- assert that `getRoot` returns the root LinearLayout;
- assert that each field receives the view under its id, especially the crossed-over `editText`, `textView1` and `textView2` wiring;
- remove a single required child and assert that `bind` fails naming that id;
- with two children missing, assert that the first one in lookup order is the one reported.